On the My Car screen, when the auto-order status request or the other car request in this presenter fails, nothing happens: the loading dialog stays up and the user gets no message. The auto-order dialog also stays up after a successful response. Failures should dismiss the loading indicator and tell the user what went wrong.

In MyCarPresenterImpl, the auto-order status callback's onResponse checks that view is non-null and then only calls showAutoOrderStatus; it never dismisses the progress dialog, which is probably shown before the request starts. Both request callbacks in this part of the class have empty onFail bodies, so a network or server error is swallowed silently and the spinner hangs. The fix is to call view.hideProgressDialog() on success and on failure, and on failure to pass msg to view.onFail so the user sees the reason. The view interface already has both hideProgressDialog and onFail, so no new view methods are needed.

In the auto-order callback, onFail gets the same null check on view that onResponse already uses, because the screen may be gone by the time the callback runs. Tests should mock the view and check three things: a successful auto-order response hides the dialog before showing the status, each failure hides the dialog and passes the exact msg to onFail, and a null view in the auto-order path causes no calls.